When a user calls an expert from the expert's profile on the home tab, the expert is invited into the user's own meeting room. If the expert declines, the app currently tells the user nothing, and they are left waiting in an empty room. The app should show a short message saying the call was not accepted. The message should include the refusal reason the meeting server reports.

The test for this journey already checks most of the flow. The expert tile lists the backend's experts of that kind. Calling an expert from their profile puts the user into their own conference, whose room number comes from getSelf_conf. The simulated expert on the meeting server then receives exactly one OnRecvConfInvite carrying that room, the normal password and the user's uid. What is missing is the reply path. The agent gets an invite-join response from the server, and probably nothing in the app handles it, so a refusal goes unseen. I plan to register a response listener in KhbAgentManager alongside the existing invite handling. It will show a short toast built from call_not_accepted with the reason whenever the reason is non-zero. A zero reason means the expert accepted, and the user should not see a toast in that case.

To test it, I extend the same test rather than writing a new one. After the invite assertion, the SimulatedMember answers with answerInvite using the room, the password, the user's uid and false. HomeTab.flush then delivers the callback. I assert that ShadowToast's latest text equals the profile's formatted call_not_accepted string with ConfRequestCallback.INVITE_REFUSE. That ties the message to the exact code the server sends and not to some arbitrary reason. The class comment should also mention that the refusal is reported to the user.